The view handling in the coupon-use activity is hard to follow because the local variables have names that say nothing about what they hold. In initView, the variable holding the shop title is called selectLayout. In onClick, the clicked id is called valueOf, and the tab underline and label views are called selectLayout, selectLayout2, find, textView and textView2. Some of these names even swap meaning between the two branches. Please rename these locals so each one says which view it holds. Behaviour must stay exactly the same: same lookups, same visibility and colour changes, same null-check messages.

Right now initView looks up R.id.shopTitle into a local called selectLayout, null-checks it with the message "shopTitle", and makes it visible. onClick turns the clicked view's id into a nullable Integer named valueOf. It then branches on whether that id matches allClassificationLayout or priceLayout in app.eldatix.wanjiahui.R. Each branch fetches the priceLine and allClassificationLine underlines and the allClassification and price labels through findCachedView. It toggles their visibility and text colours in opposite directions. The category branch also resets priceSortState to 0 and sortOrder to GoodsUtils.CommoditySort.NO, then shows the classification dialog under middleLine.

The trouble is only readability, but it's real. In the category branch, selectLayout is the price underline and find is the classification underline. In the price branch, selectLayout2 is the price underline and selectLayout becomes the classification underline. So the same name points at different views a few lines apart. textView and textView2 tell a reader nothing about which label turns dark and which turns grey. To check that the two branches are mirror images, you have to trace every name back to its R.id. That is exactly where a swapped colour or visibility would slip through.

I'll name each local after the view it holds. The id becomes clickedId. The underlines become priceLine and classificationLine, and the labels become priceText and classificationText. I'll use the same names in both branches so the symmetry can be seen at a glance. The shop title local in initView becomes shopTitle. Each branch is its own block, so reusing names across the if and else-if is fine. I looked at other options. One is caching these views in fields, and another is pulling the tab-highlight toggling into a helper that takes a boolean. The duplicated blocks do suggest that, but it would change structure and call order, and the request is a pure rename. A helper could come later, once the names make the duplication plain.

The edge cases are about keeping behaviour the same. The strings passed to Intrinsics.checkExpressionValueIsNotNull ("priceLine", "allClassificationLine", "shopTitle") must stay as they are, since they are the messages thrown when a view is missing. I also won't add null checks for the TextViews, which have none now. The null guard on clickedId must keep its short-circuit order, so a null view still falls through both branches. The comparison also keeps unboxing against the R.id constants as before. I'm leaving the order of calls within each branch alone, including getResources().getColor and the showAsDropDown anchor.

No other file has to change, because these are method-local names. I still need to check that no new name shadows a field in the class. priceLine and shopTitle in particular could clash with an existing member. A clash wouldn't break the build, but it would confuse readers.

A test should lock down the current behaviour so the rename provably changes nothing. Clicking allClassificationLayout should hide priceLine and show allClassificationLine. It should colour allClassification with tv_color_222_two and price with gray_999999, set priceSortState to 0, and show the dialog. Clicking priceLayout should do the reverse for lines and colours. A null view should do nothing, and initView should leave shopTitle visible.